The add/edit Wi‑Fi record screen only has one free "security" dropdown filled from a list in its view model. Users cannot pick authentication and encryption separately, though a Wi‑Fi record needs both. Opening an existing record by id does not fill the form; the result only drives navigation or an error dialog. Nothing checks the SSID or password as they are typed. The screen should offer authentication and encryption choices with sensible defaults, fill its fields when editing a saved record, check input as it changes, and close after a successful save, like the other add-record screens.

Today the fragment builds a fresh WifiRecord2 from both text fields on every keystroke and keeps it in recordHelper. The save click does nothing while recordHelper is null. Security comes from WifiViewModel: one observer pushes the securities list into edtSecurity through a safe cast to MaterialAutoCompleteTextView, and another sets the selected text by index with getOrNull. statusLive shows a progress dialog on START and an error dialog on ERROR. successLive is a boolean: true presses back, false shows "Failed to save Wifi record". Back and the system back both go through handleBackPressedOfCurrentFragment. When hasChanged is true, it asks for confirmation, clears the three fields, resets wifiViewModel and navigates up.

The root problem is the data model. A single security string cannot express authentication and encryption as two separate choices. The record load is also wasted, because successLive carries only a flag, so an edited record never reaches the form. The sibling text fragment already reads successLive as the loaded record and uses statusLive as the "saved" signal. I will probably move this screen to the same meaning so the shared WriteViewModel behaves the same everywhere. I still need to check the exact type that statusLive now carries.

I will replace the dropdown with two rows bound to DetailViewModel.authenOption and encryptionOption. Each row shows the current choice and opens its own sheet. I considered keeping the securities dropdown and parsing it into two parts, but a combined string breaks easily and the view model would still need two values. The shared listener, watcher and observer classes with an index, like the URL screen now uses, keep the fragment small. For that they need to reach actionDispatcher, wifiViewModel, viewModel, wifiRecord, recordId and backClickListener, so those members are not private. The private onBackClick, handleBackPressedOfCurrentFragment and onSaveClick go away. The base class hook is now setupViews, and the back registration moves to NativeAdBinder.registerBackCallback. The native ad callback becomes a lambda that passes true, because the loader's callback no longer matches the Boolean method reference.

The defaults need care. I assign the first item of AuthenOptionHolder.items and EncryptionOption.items only when the LiveData value is null. That way a selection survives a configuration change, and a loaded record can overwrite it. The observers must be attached before loadRecord(recordId) runs, as the existing comment says, or the loaded record and its status could be missed. A recordId of -1 still means "new record" and skips the load. Input checking now runs on both fields, with separate indices for SSID and password. I have to confirm that those checks still build a record from both fields, not only the one that changed.

Other parts move with this. The imports change for ActionDispatcher (now in s1), TextWatcherAdapter and the view model packages. WifiViewModel and its securities and selectedSecurityItem drop out of this screen. I should check whether anything else still uses them. The layout probably needs authentication and encryption rows in place of edtSecurity. I also need to check that the back handler behind WifiActionInvoker still asks before discarding edits, because the old confirm-and-clear logic leaves this file.

Tests should pin down these behaviours:
- Both options start at the first item on a new record.
- A chosen option survives recreation.
- Opening with a saved id fills SSID, password and both options.
- Typing in either field triggers validation and updates the record from the current values of both fields.
- A successful save leaves the screen.
- Back with unsaved changes still asks before leaving.